The authorization tests confirm that sign-in, sign-up and password reset reach the right screens, but three user-visible behaviours go unchecked. Signing in should leave exactly one stored user, not a duplicate per sign-in round. Sign-up should send the app's current language (English in the tests, "eng"). The "User is not registered" toast on the reset screen should appear once and not again when the user leaves the app and comes back. These tests should pin all three so regressions are caught.

Today the sign-in test types the password, taps btnSignIn and checks only assertSignedIn. Nothing looks at what ends up in the local database, so a second save of the same user would pass unnoticed. The sign-up test waits for the stub to hold the new user and checks the sign-in, but never looks at the language sent with the request. The reset-password test checks the toast text and the current fragment, and never takes the activity through a lifecycle round trip. A one-shot event held in observable state could replay on resubscribe and show the toast again.

For the user count I open the database file read-only through SQLiteDatabase, using AppDatabase.DATABASE_NAME and getDatabasePath, and count rows in "userEntity" with DatabaseUtils.queryNumEntries. I do this instead of going through a DAO so the check doesn't depend on the app's own flows or caching. I need to confirm that "userEntity" is the real table name. Saves probably run on background threads, so a short Thread.sleep followed by waitUntil { true } lets pending writes land and the main looper drain before I count. The `use` block closes the handle. For sign-up, stub.users[email]!!.lang should equal "eng".

For the toast I need a way to leave and return. That is a harness helper, leaveAndReturn, which pauses, stops, restarts and resumes the MainActivity controller that launch now keeps. Afterwards ShadowToast.shownToastCount() must still be 1. That works only if no other toast was shown earlier in that test, which holds in the current flow. The ConnectTest sheet check reuses the same helper.